The Robolectric test harness behaves differently from the phone. When a new screen opens on top of one that is already finishing, the old screen is never stopped. Started services also never learn the headset state that a real phone delivers as a sticky broadcast. The player tests need both to match the phone.

In Phone's launch path, the screen underneath is stopped only when the stack is non-empty and the top activity is not finishing. So an activity that calls finish() and then starts the next screen never gets onStop. NowPlayingActivity's polling loop now runs only while the screen is not finishing, and on the phone a finishing activity still passes through stop. I'll drop the isFinishing condition so the previous entry is always stopped and marked in stopped. Finishing activities that are never stopped is probably not worth special-casing.

For services, on a phone a receiver registered for ACTION_HEADSET_PLUG gets the sticky intent right away. Robolectric's buildService(...).create() does not deliver it. After create() returns, I'll send the broadcast with state 0 (no headset) once, when the service controller is first built, so receivers registered in onCreate see it. The player tests should pin down that a service reacts to the unplugged state. They should also check that songs stop advancing once Now Playing has closed.